The consent plumbing is spread over several old packages: ConsentData and VendorConsents in separate packages, plus other classes elsewhere. It is being merged into a single CMP consent result. PrivacyConsentTask still uses the old types and the old isGranted check, so it has to move over too.

PrivacyConsentTask currently imports ConsentData from app.consentdata and VendorConsents from app.vendorconsent. In case 1 it reads holder.isGranted() and calls Tappx's privacy manager: it grants personal info consent when that is true, and presumably denies it otherwise. The consent types are being folded into the app.cmp package. There, the result type is ConsentResult, and the grant check is named isConsentGiven. The other updater in app.consent already imports app.cmp.ConsentResult under an alias and reads consentString in place of payload.

I'll follow that same pattern. I import ConsentResult as ConsentData, so the field and constructor types in this class can keep the name ConsentData and I avoid renaming every use. VendorConsents moves to app.cmp. The only behavioural call to change is isGranted to isConsentGiven. I'll still need to check that isConsentGiven has the same meaning as isGranted, so Tappx keeps getting grant or deny on the same condition. A test should pin case 1: a result with consent given leads to grantPersonalInfoConsent, and one without consent does not.